After the first alert, every later alert shows the first message again instead of its own text. For example, an out-of-stock notice followed by a network error still shows the out-of-stock text. Each alert should display the message it was called with.

Today `alert(String message)` builds one shared `dialogController` the first time it is called. Inside that same null check it sets the title, calls `setMessage(message)` and `init(mActivity)`, and sets the neutral button. Later calls skip the whole block and only call `show()`, so the message stays frozen at the first call's text. The controller also keeps the first screen's activity, even though the doc comment says the controller is shared across screens. I could drop the caching and build a new controller on every call. But the title and the dismiss-only neutral button really are fixed, so I'll keep building those once. I'll move `setMessage` and `init(mActivity)` out of the null check so they run on every call before `show()`. The doc comment needs updating to match.

I still need to check that calling `init` again on an existing controller is harmless, for example that it doesn't stack a second dialog.

The test should raise one alert and dismiss it with the enter key. Then it raises a second alert with different text and asserts that the second message is on screen, with settling between steps.